When a work, article or material card is shared into a chat room, the card's "ext" field is built by gluing strings together. If the recommend text or the page URL contains a double quote or a backslash, the result is not valid JSON, and the receiving side can fail to parse it or open the wrong link. Both card types ("8" for works and articles, "7" for materials) should always send well-formed JSON. Escaping should apply only where JSON requires it, so URLs keep their readable characters and the receiver reads the same values as before.

In both share branches, the code builds `ext` with a `StringBuilder`, dropping the recommend value and the page URL straight between literal quotes. Nothing is escaped. A quote in a recommendation or a backslash in a URL breaks the JSON or changes its structure. The recommend value also gets turned into text implicitly by `append`, and the comment still talks about it as if it were a string like "Nice".

I'll build a small `LinkedHashMap<String, String>` for each card so the key order stays as it is now (recommend, then jumpUrl). Then I serialise the map with Gson. I'm choosing Gson over hand-written escaping or `org.json.JSONObject` for two reasons. Escaping by hand is easy to get incomplete. Android's `JSONObject` tends to escape forward slashes, which would leave `\/` all through the URLs. Gson's default HTML escaping would also rewrite characters such as `=` and `&` as unicode escapes, and those are common in query strings, so I call `disableHtmlEscaping()` to keep the URLs literal. I make recommend a string explicitly with `String.valueOf`, which keeps the wire shape as a quoted value like `"1"`. The `Map` and `LinkedHashMap` imports still need checking alongside the new `GsonBuilder` import.

There is one behaviour change to check. A null URL used to come out as the text "null". Gson probably drops null map entries by default, so `jumpUrl` would then be missing from the object, and I need to confirm the receiver tolerates that. A null recommend object would still come out as "null" through `String.valueOf`. A test should check that normal inputs produce exactly the current JSON text. It should also check that values containing quotes and backslashes round-trip through a JSON parser unchanged, and that a URL with `&`, `=` and `/` comes out unescaped.